The home model's methods return a type named `e_2` from a package `h`, and what it is or offers is unclear. Callers such as the home presenter must chain single-letter calls like `a` and `f`, which are hard to read and maintain. The home model should return standard RxJava `Observable` values and call the service methods by their current names, with no change in behaviour.

Today each `HomeModel` method forwards straight to `apiServiceV2` and returns an `e_2<...>`. `checkAchievementStatus` calls `apiServiceV2.checkAchievementStatus()`. `getEvents` calls `getHomeEvents`, `getHomeData` calls `getHomeData`, and `getRecommendUser(page, count)` calls `getRecommendUsers(page, count)`. The class comment promises no checks or changes, and I keep it that way. I switch the return types to `rx.Observable`. For the two service methods whose names differ, I point at `getAchievementStatus` and `getHomeRecommendUsers`, which are probably their names on the service interface now. I still need to confirm that the interface declares them with matching `Observable` return types. I keep the model's own method names because `HomePresenter.loadHomeCombo` and `loadHomeData` call `checkAchievementStatus`, `getHomeData` and `getRecommendUser`.

The same move to `Observable` has to reach the presenter, with `Observable.zip`, `compose`, `map`, `subscribe`, `Subscription` and `Action1`. It also has to reach `HomeApi`, the other models and the service interface, or nothing compiles. The model adds no logic, so there are no edge cases beyond keeping `page` and `count` in order and unchecked. A test should pin down that each method returns exactly the service's `Observable` and passes `page` and `count` through unchanged.